The concept header screen no longer matches the current design-system API. The follow button still uses the old color palette type, passes a `sizing` argument, and calls the theme helpers (`getRfColors`, `getTalviRenTypography`, `getRfButtonSizing`) with `MaterialTheme` as a plain argument. The rest of the app is moving to the new button color types and theme accessors, so this screen should be brought in line. The followed and not-followed buttons, the title text and the header image should look and behave as they do today, and the file should build against the updated library.

Right now `ConceptHeaderFollowButton` draws one of two `RfButton`s, depending on whether the concept is followed. One has a checkmark icon. The other has an add icon and `ButtonStyle.OUTLINED`. Both take `colors = ButtonColors.Palette(ButtonColorPalette.Primary)` and `sizing = getRfButtonSizing(MaterialTheme).medium`. The title in `ConceptHeaderImageTitleAndFollowButton` gets its color and style by passing `MaterialTheme` into `getRfColors` and `getTalviRenTypography`. The design-system button package now expresses color by type, so `ButtonColorPalette` and `ButtonColors.Palette` are out of date. Other screens are already being moved to `ButtonColors.ByType(ButtonType.PRIMARY)` and `size =`, and I want this file to match.

The changes are mostly mechanical. I swap the import to `buttoncolors.ButtonType`, replace both color arguments, and rename `sizing` to `size`. I also move the theme lookups to the receiver form, `MaterialTheme.getRfColors()` and so on, which other files in the same module already use. I could have left the old call shape for the theme helpers, but mixing the two forms in one module invites confusion. I also drop the explicit `alpha = 1f` on the header image, because full opacity is probably the image composable's default. I should still confirm that default. The explicit alpha copy on the title color stays as it is.

The two branches have to stay symmetric. The followed button keeps the checkmark icon, and the unfollowed one keeps the add icon and the outlined style. Only the color and size arguments change. I still need to check the library's release notes to confirm that `ButtonType.PRIMARY` gives the same colors the old `Primary` palette did. A screenshot test of both follow states and the title would pin down that nothing shifts visually.